When the address book's org tree comes back as an empty list, the address tab crashes while building its staff count and title instead of showing an empty list with "(0)". The tab should handle an empty tree, show the count as zero, and stop reacting to tree updates once its view is gone. Otherwise users lose the screen.

In AdressFragment the observer on viewModel.mOrgTree guards only against null before reading it[0]. It uses that value both for the "count" stored through SharedUtils and for the head title. An empty list passes the null check and then indexes out of bounds, so an empty tree crashes the fragment. I'll replace the null check with isNullOrEmpty in both places. With no first entry the count is 0 and the title reads menuName plus "(0)". The existing it[0] != null check stays as it is. The observer is also registered against the activity. That ties it to the activity's lifecycle rather than the fragment view's, so it probably keeps firing after the view is gone and piles up duplicate observers when the view is recreated. Switching to viewLifecycleOwner scopes it to the view.

The adapter handles the same data, so Org2Adapter's clearSelectedState should accept a nullable list and skip a null or empty one rather than only an empty one. A test should push an empty list into mOrgTree on the live fragment's view model. It should then check that the title reads the tab name with "(0)" and that nothing throws.